The derivative home page shows its goods sections, but the rows under each section come up empty. No picture, title, subtitle, price or sold count appears. Each goods row and carousel card should show its goods' details, so shoppers can see what is on offer.

Today the goods_list_item binding is a plain view binding that only looks up a recyclerView child and never receives a goods item. The carousel item binding keeps its item variable for readers, but executeBindings only clears the dirty flags. setItem does not mark anything dirty or request a rebind, so no goods data reaches the views. The layouts probably need to drop that stray recyclerView and carry the goods views instead: goodsPicIv, goodsTitleTv, goodsSubTitleTv, goodsPriceTv and goodsSoldNumTv. That still needs checking against the layout files.

I'll make GoodsListItemBinding a data binding that accepts the "item" variable. A shared static show fills a row or a card from a GoodsItem, so the carousel binding can call it from executeBindings instead of duplicating the view lookups. Anything that is not a GoodsItem is ignored. The activity test should wait until a sold-count text like "已售3" appears in the tree. That proves goods actually render, not just the section headings.